The delete-confirm and set-as-owner-confirm click handlers on the car user screen are two near-identical copies: both show the loading dialog, restart the 10 s timeout and then send a request. Only the request sent differs. Fold them into one shared behaviour so a future fix to the loading or timeout steps lands in both dialogs.

Today CarUserDialogTimeoutListener and CarUserSecondTimeoutListener each implement DialogInterface.OnClickListener on their own. Each holds the CarUserActivity. Each onClick shows activity.loadingDialog, cancels any running activity.timer, creates a new Timer and schedules a CarUserTimeoutTask for 10000 ms. The only difference is the last call: fetchCarStatus for delete, fetchUserDetail for set-as-owner.

I'll keep onClick in CarUserDialogTimeoutListener and move the final call into an overridable package-private request() method. CarUserSecondTimeoutListener then extends the first class, calls super(activity) and overrides only request(). This is smaller than a new abstract base or passing in a callback, and the first class's callers don't change. Its Javadoc should mention the set-as-owner case too. A test should check that each confirm still cancels an existing timer before scheduling a new one, and still calls its own fetch method.